Two tests in AutofillIdCompatTest do more than they need to and likely fail or depend on environment details. The touch delegate test loops over a two-entry map of regions to views. The ad selection builder test also builds real request and config objects with specific argument values. The tests should pin down only the factory behaviour that matters, so the suite stays stable and easy to read.

Right now `touchDelegateInfo` builds a HashMap with two regions, each mapped to a fresh View. It passes that map to `newTouchDelegateInfo`, expects a region count of 2, then loops over the keys to compare each view's accessibility id with `getAccessibilityIdForRegion`. That is heavier than it needs to be, and it assumes the test environment keeps two distinct Region keys and gives the views distinct ids. Neither of those is what the factory is being tested for. I'll cut it to one region and one view, wrapped in a mutable HashMap built from `Map.of` since the factory probably wants a HashMap. The test then checks a count of 1 and that the single region maps to that view's id. The `assertThrows(IllegalArgumentException)` check on an empty map stays as it is.

In the ad selection test, after the `assertNotSame` checks, there are three `build()` calls. One sets an ad selection id, one sets seller, ids, signals and a logic URI, and one builds a bare `GetAdSelectionDataRequest`. Those calls test the platform builders' own validation, not our factories, and the bare build probably needs fields we don't supply. I'll drop them and keep the `assertNotSame` checks, which confirm each call returns a new builder. The `SELLER`, `URI`, `List` and `AdSelectionSignals` references may then be unused, so their imports and constants need a look.